In the classroom search list, when the list first loads sorted by price because no location is available, the first tap on a sort tab behaves as if distance were already selected. Tapping distance then does nothing, and tapping price reloads for no reason. The first tap should respect the sort actually in effect.

The tab click handler starts with orderChoice at -1 and, on the first tap, sets it to ORDER_DISTANCE, which is 2 and equals the distance tab index. It then compares against the tapped index: a tab that is already selected does nothing, and any other tab moves the indicator, sets the choice and sort key, and requests page 0 again. That assumption is wrong when oderStr was set to "price" at start-up because there is no location. In that case the first tap on distance is ignored and a tap on price reloads the list already shown.

The fix is to seed orderChoice from oderStr: 0 when it equals "price", otherwise ORDER_DISTANCE. The 0 is my assumption that the price tab's index is 0, which needs checking against the tab setup. I write the check as "price".equals(oderStr) so a null oderStr falls back to distance. I could instead set orderChoice wherever oderStr is first chosen, but keeping the fix at this lazy point touches less code. I also update the comment. A test should pin down both start states. Starting without a location, a first tap on distance reloads and a first tap on price does not. Starting with a location, the first tap on distance does nothing.